In the article detail screens, the injected field for the sub-article container is called just `view`. The photo frame field in the medicine news detail screen is called just `layout`. These names say nothing about what the views are, and `view` is easy to confuse with other views. The fields should have descriptive names so the screens are easier to read, with no change in behaviour.

In WeekArticleDetailActivity, the view bound to R.id.article_detial_sub_article is a plain View field named `view`. Its only use here is in the branch where model.datas is not empty, where it is un-hidden with ViewUtils.setGone. MedinineNewsDetailActivity uses the same generic name for that container. It also binds R.id.article_photo_layout to a field named `layout`, which it hides in onCreate. Across these activities I rename the fields to `subArticle` and `photoLayout`. The ids, types and logic stay the same.

The catch is the ViewInjector classes. They assign the fields by name and null them in reset(). Their missing-view messages also quote the field name. So each one has to change together with its activity, or the build breaks, and the messages would name fields that no longer exist. Other code may still reference the old field names, and that needs a check. The behaviour should not change. A check should confirm that the views still bind and that the sub-article section still appears only when datas is non-empty.